Rename the private title helper in ProjSelectDocFragment so that it reads as an ordinary title setter instead of the unclear numbered name `setTitle3`. The method pushes the folder title or the activity's title to the hosting screen's top bar. No behaviour should change. A clear name makes the folder-navigation code easier to read and maintain.

The fragment has a private helper, `setTitle3(String)`. It checks whether the host activity is a ProjDocActivity and, if so, sets the title on that activity's top bar. There is a further branch for BVSearchActivity. The helper is called in two places. When the user navigates back up a folder, it receives the top entry of `titleStack`. When folder mode is exited, it receives the intent extra "com.luban.ProjNavigationActivity.title", and `byFolder` is reset and the stacks are cleared. The trailing "3" means nothing, and it makes a reader wonder whether other variants exist.

I am renaming it to `setTitle` and updating both call sites. The method stays private and its signature stays the same, so nothing outside this class depends on it. I still need to confirm that the superclass BVLazyLoadingFragment and the Fragment hierarchy do not already declare an accessible `setTitle(String)`. If one exists, the private method would collide or be confusing, and I would pick a different name. A test only needs to confirm that the top-bar title still updates on navigating back up a folder and on leaving folder mode.